Every API test class keeps its own copy of the same HTTP helper. Each copy opens a connection, sets the system and Authorization headers, optionally posts a form and parses the JSON reply. The copies have already drifted: different hosts, different body readers, and two different signing routines. Tests should share one request helper so that headers, signing and parsing behave the same way everywhere.

Today the private call method in ProfileApiTest opens an HttpURLConnection to 127.0.0.1 on the test port. It sets a minimal system header holding only user_id, and an Authorization bearer from Signing.sign over the user id and current time. If a form is given, it writes the form as url-encoded UTF-8. It then reads the whole body with a Scanner and parses it with Gson. DatingApiTest has the same code. CityMatchApiTest and HomeApiTest use localhost, a fuller system JSON and StubServer.readAll. FriendApiTest and CommentApiTest carry a local Base64 sign routine, plus a code() helper. I'd rather not patch each copy. I'm moving the work into one shared Api class with a call(port, method, path, systemJson, userId, form) method, a system(id, lat, lng) builder for the longer header, and a static code().

In this file the system string stays passed in as-is, so ProfileApiTest keeps sending only user_id. Callers that used the longer header get it from Api.system, and lat/lng keep mattering for HomeApiTest. The Scanner, stream and OutputStream imports go, but URLEncoder, SimpleDateFormat, Base64 and similar imports stay for now; they probably still serve other tests in the file. I should check that Api signs with Signing.sign, since the Friend and Comment tests used their own day-based scheme. I also need to decide what happens on non-200 replies, because FriendApiTest asserted the status. Running the existing suites unchanged is the test.